The usage widget card composables are declared as extensions on an unclear receiver type, `E_2`, imported from `D`. They should be extensions on Compose's standard `ColumnScope`. That makes them readable, ties them to the real layout framework, and lets callers use them inside a normal `Column`.

`PaymentAdviceCardContent` is currently an extension on `E_2`, and so are its siblings `DynamicPricingDayGraphCardContent` and `HistoricalDataCardWidget`. It is unclear what `E_2` represents. The body places the indicator in a `Box` with `fillMaxWidth` so it centres across the card width. That works in any layout scope, so nothing in the body depends on a special receiver. The cards are probably stacked vertically, so `ColumnScope` is the natural receiver. It also gives access to `weight` and `align` in case those are needed.

I'm swapping the receiver and the import in each card file rather than dropping the receiver entirely. Dropping it would change the syntax of any call site that names the receiver explicitly. Keeping a scope receiver keeps the calls inside a `Column` lambda looking the same. Call sites still need checking to confirm they are invoked from within a `Column` content block. Any remaining references to `D.E_2` in other files also need a look. A compile check plus a simple UI test that renders each card inside a `Column` should be enough.